The news layout picker test selects the large layout by calling performClick on R.id.large_container. A real user never does that. They tap the visible picture or word for the large layout (大圖版面). The test should act the same way, so that it fails if that word is missing, hidden or not tappable.

Right now NewsLayoutPickerActivityTest opens the picker through LaunchApp.start and checks that small_board is visible. It then fires performClick directly on large_container. That passes even when the container has no visible label, or when its label does not lead to the click target. So the test proves the preference gets stored but not that a user could make the choice. I want to drive it through LaunchApp.tap on the window's decorView with the text 大圖版面 and assert that it returns true. I take that to mean the tap found a shown, tappable element for the word, though I still need to check what tap verifies. This fits the other test that now taps a visible word. The assertion that layoutPreference().isLargeLayout() is true stays as it is. I also update the class comment to say the choice is made by the word.